Comments in NativeBannerAdmob refer to methods by names that don't exist in the code, b() and adWrapper.g(). Readers can't tell which calls the comments describe. The comments should name the methods that are actually called, release() and load(), so the explanations about refresh and listener setup can be trusted.

In the refresh path, the code reads previousParent through getParentView() before reassigning adWrapper. When adWrapper differs from newWrapper, it calls adWrapper.release(). The comment there says b() is skipped. In setListener, the comment says every call also calls adWrapper.g(), but the method body calls adWrapper.load(). Neither b nor g appears anywhere in this logic, so both comments point readers at nothing. Related comments elsewhere have the same problem, naming b() where getAnalytics() and getAdView() are meant, so this looks like one cleanup pass.

I'm only renaming the methods inside the comments. The behavior the comments describe is accurate and stays as it is: release is skipped when the refresh returns the same wrapper, and each setListener call triggers load again. No code changes, so there's nothing for a test to pin down. The only check is that the new names match the calls directly below each comment.